The festival main screen's navigation entry has fallen out of step with the rest of the festival feature. When someone opens the festival from a shareable link, the first page visit is never recorded, because the step that should do it does nothing. The entry also keeps its own private copy of the "screen shown" analytics. It still uses the old parameter names for the main screen and the old view-model event handler. The entry should reuse the feature's shared page-visit and screen-enter logic and match the screen's current API, so that it builds and shared-link visits are counted.

Today the navigation content reads `imFrom` from the route and starts two `LaunchedEffect`s. The first, keyed on `imFrom` and `hasTrackedInitialPageVisit`, calls the private `festivalNavigationSource`, which has an empty body. So a visit from a "Shareable Link" is never marked as tracked. The second, keyed on `Unit`, calls the private `festivalNavigationStage`. That builds a map of `festival_stage` and `festival_slug` and passes it to `festivalMainScreenShownWithFestivalState`. This repeats work that probably belongs to the feature's shared screen-enter helper.

The package already has `FestivalPageVisitEffect`, which checks the source and the flag and sends `MarkPageVisitTracked` through `handleEvent`. It takes a `MutableState`, while this entry holds a read-only `State<FestivalState>`. I'll loosen its parameter to `State`, since it only reads `.value`, rather than making the entry hold mutable state. Then I'll call it from the first effect and call `FestivalScreenEnter` from the second. I'll delete both private helpers so the logic lives in one place. I still need to check that `FestivalScreenEnter` sends the same stage and slug parameters as the helper it replaces, so the analytics payload doesn't change.

The `FestivalMainScreen` call also needs its arguments renamed to match the screen's current signature: `festivalState`, `onBack`, `response`, `onNavigationClick` and `onGiftClick`. The event callback becomes `festivalViewModel::handleEvent`. The remembered callbacks keep their keys.

One edge case: once the flag flips, the first effect runs again, but the flag check stops a second tracking call. A test should pin that down. Opening with `imFrom` set to "Shareable Link" should dispatch `MarkPageVisitTracked` exactly once. Any other source should dispatch nothing. The shown event should fire once per entry into composition.